The sidebar adapter names its array of row labels `web`. The name says nothing about what the array holds, so anyone reading the adapter has to work out its purpose. The array should get a descriptive name, and the sidebar should look and behave exactly as it does now.

CustomListSideBar extends ArrayAdapter<String>. It takes an Activity and a String array, passes both to the super constructor with R.layout.rowsidebar, and keeps the array in a private final field called `web`. In getView it inflates a row from that layout, finds the TextView with id txt, and sets its text to the element at `position`. The name `web` is unclear and probably just left over. The array is simply the list of labels, so `items` fits.

This is only a rename. The field, the constructor parameter and the one use in getView all change together, and the super call must still receive the same array. The constructor signature only changes a parameter name, so callers need no edits. The neighbouring adapter and fragment are getting similar renames at the same time. No test needs to pin new behaviour; it is enough that the code compiles and the sidebar rows still show the same labels.